MemoryItem's field names hide what they hold. weekRow actually stores the chosen color's index, which the database keeps as colorindex. marked actually stores the number of attached images, kept as imagecount. Rename both fields so the code says what it means and readers stop misinterpreting them.

MemoryItem has public int fields weekRow and marked. The DAO writes them to the colorindex and imagecount columns and reads them back from cursor positions 6 and 7. EditorActivity sets weekRow from selectedColorIndex and marked from imageCount. CategoryFilter compares weekRow against a category and marked against a minimum level. MonthView uses weekRow as the row to draw in and draws a dot when marked is above 0. So the names describe how the values are sometimes used, not what they are. One DAO comment says the constructor's last argument is the list position and the stored colorindex "is then put into weekRow separately", which shows how confusing the name is. I'll rename the fields to colorIndex and imageCount, and rename the constructor parameters to match.

A pure rename changes no behaviour. The Parcel write and read order stays the same, and so do the column names. Every use has to follow: the DAO, EditorActivity, CategoryFilter, MonthView and its doc comment, and the tests. Any other references still need a search. The tests then check the same values under the new names: a color index of 3 for the green item, and 0 for red, both after saving and in the list.